The REST handler's GET call has two problems. When no custom SSL context can be built, it has nothing to fall back on, so the connection setup can fail. It also decodes response bodies with the platform default charset, which garbles non-ASCII text on some machines. Calls should instead fall back to the JVM's standard SSL setup and read bodies as UTF-8 on every platform.

Right now the method takes whatever createSSLContext() returns and hands it straight to a new SSLConnectionSocketFactory along with the default hostname verifier. If createSSLContext() returns null, which probably happens when no custom keystore or truststore is configured (I still need to check), the factory gets a null context and the call fails before any request goes out. I'll fall back to SSLContext.getDefault() when the result is null. That keeps the existing factory and hostname check in place and just gives the JVM's standard trust settings when nothing custom exists. It also avoids swallowing the problem inside createSSLContext itself, where other callers might depend on null.

The other issue is reading. The response is read through an InputStreamReader with no charset, so the result depends on the platform default charset. I'll pass "UTF-8" explicitly. That is a simplification, because it ignores any charset the response's Content-Type header declares, but the services I expect to call send JSON, which should be UTF-8.

Tests should cover two things: a body with accented characters comes back intact under a non-UTF-8 default charset, and a request still goes out when createSSLContext yields null.